MainActivity still imports many classes from packages with unclear one- or two-character names such as A5, A8, G3, P2, T2, U3, X6, Y9 and i2. Several of these classes, including DeviceViewModel, SettingsRepository and the navigation types, now live in descriptive packages or are the standard AndroidX ones. The activity should refer to them where they actually live, so the code is readable, builds against the relocated classes, and uses the standard AndroidX API when attaching the app bar's window-insets listener. Runtime behaviour should not change.

MainActivity imports a long list of types from short, opaque packages. Other parts of the project already use the new locations: the debug fragments import DeviceViewModel from app.devices2, and the recordings composables import SettingsRepository from analytics. Those old paths probably no longer resolve, or they leave two names for the same class. NavController and NavGraph are the androidx.navigation classes, so they should be imported from there. The app bar's insets listener is attached through InsetsListenerHelper.setOnApplyWindowInsetsListener(appBar, ServiceDispatcher(5)), which looks like it does the same job as ViewCompat.setOnApplyWindowInsetsListener. I want the standard call there so readers recognise it.

I am only changing imports that have a confirmed new home. ClickHandler, NavigateUpFallback, NestedHostFragment, ResultSink, LegacySplashScreenSetup, ColorResolver and the other i2 inset classes stay as they are. I could try to rename everything in one pass, but I would be guessing for classes I have not traced, and a wrong guess breaks the build. The class body should stay the same apart from the ViewCompat call. That includes the keep-screen-on behaviour and its comment about the settings badge.

The main risk is the ViewCompat swap. ServiceDispatcher(5) has to implement androidx.core.view.OnApplyWindowInsetsListener, or this call will not compile. That needs a check, along with whether InsetsListenerHelper did anything extra, such as requesting an insets pass. Every other file that still imports these classes from the old packages has to move to the new paths too. A successful build is the first check. After that, a launch test on recent API levels should confirm the app bar still receives insets and is padded below the status bar. It should also confirm that navigation through NavController and NavGraph still works.